The payload parameter of the stage event handler has a different name in each stage. In the world stage it is a bare `b`, in the grid stages it is `something`, and in `GameLogic.changeStage` it is called `listener` even though it carries content. That last name is misleading. A reader of any one stage has to work out what the argument holds. It should have one descriptive name everywhere, and the changeStage doc comment should describe it correctly. Behaviour must not change. The aim is to make the event dispatch code easier to follow and review.

In the world stage, `doEvent(int type, Object b)` uses `b` for every event type. It is a location string parsed as x*10000+y for `MAP_P_EVENT`, an `int[][]` path for `AUTO_PATH_EVENT`, a `Map`, a `Dialog`, an `Emeny[]` for `MISSION_NPC_FIGHT`, and a `String` or `String[]` for the numbered server events such as 110, 900, 386/305 and 510. For 7113 it is a key into `myCortegeSpriteTable`. A single letter gives no hint of any of that. The sibling stages (MyCortegeStage, MixStoneStage, PawnStage, BagStage, BusinessStage and the empty default in RectBaseStage) call the same parameter `something`. The `changeStage` overloads in GameLogic call their trailing Object `listener`, and the Javadoc says the shorter overloads pass "a null listener". That suggests a callback where there is really content.

I am going with `data` for the `doEvent` payload across all these overrides. It is neutral enough to cover a string, an array, a table or a map, and it is honest that the type depends on the event code. I considered per-branch local variables with typed names, such as a `location` string or a `path` array. That would add a lot of churn across many branches and would still leave the parameter itself opaque. For `changeStage` I prefer `content` over `data`. That parameter is what the new stage is built with, not an event payload, and the Javadoc will say "null content" so that it matches.

This is a pure rename, so the edge cases are only about not missing a use. The `data == null` check for 900 and the `data != null` guard for 7113 must keep their exact sense. The casts must keep their targets. Any missed occurrence of `b` would fail to compile, and the compiler will catch it, except where some other field or local named `b` is in scope within `doEvent`. That still needs a look so a stale reference does not silently bind to it. Overrides in other Stage subclasses probably also use `something` or single letters. They can follow later, since parameter names do not affect overriding.

No new behaviour means no new test is needed. The checks are a clean compile and the existing behaviour of the event paths. A map position event should still split "1230456" into x=123 and y=456. Event 900 with a null payload should still just hide the alert. The alert-showing branches should still display the string they are given.